When the profile-view request gets an error reply from the server (an HTTP 500, say), the profile tab can crash or hang instead of telling the user. The failure should be handled the same way as a network failure, with the usual error message shown.

In ProfileViewFragment, onResponse dismisses progressBar and then goes on to read the reply. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those response.body() is null. The code after the lifecycle guard probably dereferences the body, so an error reply would likely throw a NullPointerException. The same pattern exists in ProfileEditActivity's profile, skill-list and update callbacks, so I am fixing those too.

I don't want to write a second error path. If the body is null, I call onFailure with a new retrofit2 HttpException built from the response, then return. onFailure probably already dismisses the progress bar and shows the error dialog. I still need to check that onFailure copes with the view being gone, as onResponse does. A test should fail /api/Purohit/profileView with a 500, attach the fragment and wait for the "Something went wrong!!!" dialog.